The resource-loading handler in our subscription web view client is harder to read than it should be. In the three warning branches (unsubscribe, remove like, remove comment), the activity gets copied into short-lived local variables with different names even though it is always the same object. The "added" toast messages also pass a bare number for their duration, so a reader has to remember what that number means. I want this tidied so the intent is obvious, with no change at all to the dialogs, snackbars, coin values, refunds, payments or toast behaviour users see.

In `onLoadResource`, when a requested URL matches the unsubscribe, removelike or perform_comment_action endpoint, the code checks a flag on the activity: `bypassAllowed`, `videoFinished` or `timerDone`. If the flag is false, it sets `coins` to a negative amount, shows a non-cancelable warning `AlertDialog`, calls `zWebViewActivity.recordRefund` and `recordPayment`, and shows a snackbar that includes the current `coins` value. Each branch does this through two locals, `webActivity` and `warnedActivity`, and both are just `this.activity` under another name. That makes a reader wonder whether they could ever differ. They can't. Nothing in these branches reassigns the `activity` field, so every alias points at the same instance.

I'll drop those aliases in the three warning branches and refer to `this.activity` directly. The flag check, the coin assignment, the dialog, the refund and payment calls, and the snackbar text stay exactly as they are and run in the same order. The snackbar still reads `coins` after it has been set in the same branch, so the number shown doesn't change. The leading `this.activity.getClass();` call in each branch has no clear purpose, but removing it isn't part of this cleanup, so I'll leave it.

The second readability problem is the toast duration. The "added" toasts in the views, likes and subscribes paths pass the literal `1` to `Toast.makeText`. `Toast.LENGTH_LONG` is the named constant for that value, so using it keeps the duration identical and tells the reader what was meant. I'll make that swap in all three places.

I'm deliberately not touching the `webActivity` and `toastActivity` locals further down in the campaign-handling branches. There the alias is declared once and used for several field reads and `getString` calls, and those blocks have their own structure. Inlining them would widen the change without making things much clearer. Because the warning branches declare their aliases inside their own `if`/`else if` blocks, removing them can't collide with the `webActivity` declared in the later branch.

This change doesn't alter behaviour, so the edge cases are about making sure nothing moves. Order matters in the snackbar lines: the string has to be built after `coins` is assigned, or the message would show the previous value. Keeping the statements where they are preserves that. The remove-comment branch passes `false` to `recordPayment` while the other two pass `true`, and that must stay as it is. The refund amounts (200, 70, 70) and the resource ids used for messages also stay unchanged.

No other files need to change. A test for this is best written as a behaviour check. I'd drive `onLoadResource` with each of the three warning URLs while the relevant flag is false and assert that `coins` ends up at -300, -105 and -105, that a dialog is shown, that refund and payment are recorded with the same labels and amounts, and that the snackbar text includes the resulting coin value. I'd also check that nothing happens when the flag is true. For the toast paths, a check that the shown toast uses the long duration confirms that the constant matches the old literal.